The post list screens don't compile against the current post model and paging types. The fragment that bundles a MUV post for the detail screen still reads fields the model no longer exposes under those names, the module id and the iframe flag. The paged-list observer is also typed with an unclear placeholder class. The screen should build and keep passing the same bundle keys to the detail view.

Right now MuvPostListFragment builds its detail bundle from post.moduleId and post.iframe. The post model now names these muvModuleId and isIFrame, so those two reads no longer resolve. The sibling fragments are being moved the same way, to mubModuleId, videoModuleId, streamData and isIFrame, and this fragment already reads post.streamData, so only the module id and iframe flag need updating here. The bundle keys stay as they are: "module_id", "is_iframe" and the rest. Whatever reads the bundle downstream should see no difference, and is_iframe is still true exactly when the flag equals 1.

The mediator wiring posts.k(pagedPosts, posts::h) currently casts the method reference to d.q.t<d.w.h_2>. I'll type it on androidx.paging.PagedList instead and import that, matching the other fragments. The type that h really accepts and what d.w.f_2 emits are both worth a look, to make sure PagedList lines up and this isn't just an unchecked cast. A test should check that a MUV post with isIFrame == 1 and a known muvModuleId produces a bundle where "is_iframe" is true and "module_id" holds that id.